On the discovery screen, an empty search result leaves the results pager visible underneath the "no results" view. The retry menu action also shows only while a filter is active, when it should show while items are loading and no filter is applied.

When the no-results state is reached, the fragment bails out if it is not added. It then makes both `pagingViewPager` and `noResultsView` visible, so the empty pager overlaps the message. The pager should be hidden with `View.GONE` rather than `INVISIBLE`, so it takes no space while the no-results text, which shows either the query or a fixed filter message, stays on top.

In the menu setup, the final `retry.setVisible` call overrides any earlier visibility. It currently requires `filterActive` to be true, which is the wrong way round. I will negate it, so retry shows only when `getLoadingCount()` is above zero and no filter is active, and I will update the comment to match. A test should check three things: the pager is gone when there are no results, retry is visible while loading with no filter, and retry is hidden while a filter is active or nothing is loading.